The start class that runs the app under Robolectric does everything itself. It builds the launcher intent for LaunchActivity, and it has a private loop that advances the main looper while background threads get real time. More tests are coming that need to start the app the same way, let it settle, and drive it the way a user would. Copying that setup into each test would let the copies drift apart. The start should keep behaving as it does now: launch, take a screenshot, follow LaunchActivity to MainActivity, take a screenshot. It should use the same startup path that the other tests will use.

Right now Start.run builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at LaunchActivity, using RuntimeEnvironment.getApplication(). It sets that activity up, takes a screenshot, and pumps the main looper for one second with runMainLooper. Then it reads the next started activity, builds MainActivity from it, pumps for three seconds and takes another screenshot. runMainLooper alternates a 100 ms real sleep with a 100 ms idleFor on the main looper's shadow, so the background threads that post back get matching wall time.

I'm moving the intent construction and the looper pumping into a shared test helper, AppHost, with launcherIntent() and run(millis). Start then calls those two. I'm keeping the rest of Start's flow inline rather than calling the helper's higher-level launch or start. Start needs the LaunchActivity instance to screenshot it, and it keeps its own three-second settle before the main screenshot. The helper's run differs a little from the old loop. It steps in 50 ms increments, does a final idle() to drain posts that are already due, and wraps InterruptedException in IllegalStateException. Start's run() still declares throws Exception for the file writes, so nothing breaks there. Because the step divides both 1000 and 3000, the total simulated time is unchanged. The extra idle only flushes work that was already due, so I expect the same screenshots.

Once the code moves, the Looper, RuntimeEnvironment and Duration imports in Start are no longer used, so I'll drop them. The error message for a missing next activity stays as "LaunchActivity started nothing" here, even though the helper words its own version differently. To check the change, the start should still print which activity LaunchActivity started and write both screenshots, with LaunchActivity opening MainActivity within the one-second run.